Several local names in the post-creation screen are misleading. That makes the camera, thumbnail and upload code harder to follow than it should be. A File that points at a single captured image is called as if it were a directory. A thumbnail ImageView is named like a button. There is a numbered duplicate of a parent view, and a layout-params variable carries only a number. The method that checks for attachments with a local URI reads as if it checks for any attachment at all. Rename these so each name says what it holds or tests, with no change in behaviour.

In the camera path, the activity builds a random UUID ".jpg" name under the MedSocial folder. It wraps that in a File called sdImageMainDirectory. That object is the target image file, not a directory. On Android N and above it goes to FileProvider.getUriForFile, and below N to Uri.fromFile. The gallery path builds the same kind of File with the same misleading name. I'll call both imageFile. That matches the name already used for the same idea in the picture-selection activity's camera code.

In the thumbnail builder, each attachment inflates R.layout.image_thumbnail into a FrameLayout called parentView. Its first child, an ImageView, is named imageButton. It has no button role. It just carries the attachment as its tag and shows the decoded bitmap, so imageViewThumbnail fits better. The remove listener on imageViewtimesImage takes v.getParent() into parentView1. The "1" only exists to avoid a clash with the enclosing parentView. What it really holds is the thumbnail frame that gets removed from layoutImageList, so thumbnailView describes it. This rename must stay clear of the outer parentView, because the lambda captures it. A name that shadowed the outer one would fail to compile. In the row-layout code, params2 is the LinearLayout.LayoutParams of globalLL and gets a top margin of 10. rowParams states that directly.

The change with the most weight is hasAttachment(). It returns true only when some entry in attachmentList has a local URI. The flag inside is even named attachmentHasLocalUri. After the post request succeeds, the caller uses that answer to decide whether to call sendAttachments. That is correct: only images still on the device need uploading once the new post's uuid is known. Attachments already on the server are not covered. A reader who sees hasAttachment() may think an edited post with only remote images would re-upload them, or may later "fix" the check in a way that breaks it. Renaming it to hasLocalAttachment() makes the name match the logic. The alternative is to change the body so it checks for any attachment. That would alter when uploads run, so I am not doing it.

It is private, so the only call sites to update are in this class: the definition and the check in the post-success handler. I'll still search the class for every use. Each of the other renames is local to one method or lambda.

Edge cases are about keeping behaviour the same. The FileProvider authority string, the SDK branch and the order of tag, bitmap and margin calls all stay as they are. The early-return and null checks inside the click listener keep their structure, as does the deletePostAttachmet call when postId is not empty. Nothing is added or reordered, only names.

There is no new behaviour to test, so a test should pin down the existing behaviour. Capturing a photo should still produce a content URI on N and above and a file URI below. Tapping a thumbnail's remove icon should still remove that frame from layoutImageList. Creating a post with one local image should still trigger sendAttachments. A post whose attachments have no local URI should not trigger it. A clean compile plus those checks is enough to confirm that the renames are behaviour-neutral.